The response mappers in this generated model class copy the incoming ResponseReader into a second local before every read. Their comments and Javadoc say only a RealResponseReader is accepted and that any other reader fails a cast, but no such cast exists: any ResponseReader is taken as it is. The comments mislead people who plug in other readers, such as test stubs, and the extra local is noise. I want the mappers to read straight from the reader they are given, with documentation that matches what they do. Mapping results must not change.

Today each map method in this class, the top-level Mapper and those of RelatedCategory, RelatedNewsFeed, RelatedContent, AsArticle, AsGallery, AsVideo and AsNewsItem, starts by assigning its reader parameter to a local named realReader. That local is declared as ResponseReader, so the assignment is a plain copy with no cast. Every later readString, readCustomType, readObject, readList and readConditional call outside the callback bodies goes through that copy. Next to it sits the claim, in a comment and in the RelatedNewsFeed Mapper Javadoc, that only a RealResponseReader is accepted and that other readers fail the cast.

The claim is false for the code as it stands. Nothing narrows the type, so any ResponseReader implementation is already accepted. Someone writing a fake reader for a test, or wondering whether a different reader type would break, would be misled. The alias adds nothing either. It is just a second name for the parameter.

My fix is to drop the alias and call the methods on reader directly, delete the false comments, and reduce the Javadoc to its first sentence, which describes reading __typename and then the NewsItem fragment spread. I could keep the alias and only fix the wording, but then a variable named realReader would still suggest a type distinction that does not exist. Adding a real cast would make the comment true, but it would reject readers that work today, which is the wrong direction. The other comments stay as they are: the notes on the String casts of custom-type fields, on null passing through the Object-typed category, and on unchecked list elements and ignored conditionalType. They describe behaviour that does not change.

The one subtle point is name shadowing. The anonymous ObjectReader and ConditionalTypeReader callbacks take their own parameter, also named reader, and the ListReader callback's parameter is a ListItemReader named reader. Once the outer calls use reader instead of realReader, I have to check that each outer call still sits outside the anonymous class bodies, so that it binds to the method parameter. Inside a body, reader must still mean the callback's own argument. As far as I can tell the outer calls are all expressions at method scope, and the callback bodies already used their own parameter, so the binding does not change. Read order and return values also stay the same.

The same alias and the same comment appear in sibling mappers. The TNewsItem mapper needs identical treatment. The TMatch mapper copies its parameter into a responseReader local and stores the constructed object in a temporary before returning; there I will rename the parameter and return the constructed object directly. Other generated models probably follow the same pattern and are worth checking.

A test should run these mappers with a ResponseReader that is not a RealResponseReader, such as a simple stub backed by a map. It should confirm that __typename, id and the five AWSURL custom fields come back as Strings, that a null category or feed produces a null field, that the contents list maps each element through relatedContentFieldMapper, and that each conditional fragment is read through the callback's own reader, not the outer one.